The session's current scene node is reached through several differently named fields (rootNode, root, screen), depending on which class reads it. That makes the code hard to follow and easy to get wrong. Every access should use one consistently named field for the scene node.

Right now CommandAction reaches the board's background stamps by casting GameEngine.session.rootNode to SceneNode and walking controller.layout.background.stamps. It does this in onShow to bind the board and in onHide to choose a cell by stamps.count % 12. Elsewhere the same object is read as session.root (Session, Entity, OptionsScreen) or as session.screen (Unit, Command). These probably all mean the same active scene node, but three names obscure that. I am settling on one field, sceneNode, and pointing every reader at it. Keeping aliases would leave the confusion in place.

In this class only the field name changes. The SceneNode casts and the navigation paths stay as they are, and so does the modulo-12 index. Every other reader has to move in the same step, including GameScreen2's paint, PhysicsBody and GameplayScreen's owner2 access, and the Session constructor. The Session field declaration itself still needs a look. A build with the old names gone should compile. A test should confirm that show and hide bind and reset the same board as before.